The license manager code is cluttered with explicit boxing and unboxing of the fail-fast flag, through `Boolean.valueOf(...)` and `.booleanValue()`. This makes simple assignments and calls harder to read. The wanted outcome is idiomatic Java that relies on autoboxing, with identical behaviour, so the code is easier to maintain. This fits a wider cleanup of redundant casts and wrappers in the license library.

The `failFast` field in `BaseLicenseManager` is declared as a `Boolean`. It is initialised with `Boolean.valueOf(false)`, and `setFailFast` assigns `Boolean.valueOf(isFailFast)`. In the limit-check path, when the limit level equals "error", `handleFailure` receives `this.getFailFast().booleanValue()`. All of this is manual wrapping that the compiler already does through autoboxing. Writing `false`, `isFailFast` and `this.getFailFast()` directly means the same thing, since autoboxing uses `Boolean.valueOf` anyway.

I am keeping the field and the return type of `getFailFast` as `Boolean` instead of changing them to the primitive. Switching to `boolean` would alter the public getter's signature and could affect callers elsewhere. One edge case matters when unboxing in the `handleFailure` call: if `failFast` were ever null, it would throw, exactly as the explicit `booleanValue()` does today. Behaviour is therefore unchanged. The related cleanups in other classes are the same kind of work, so any existing tests should pass unmodified and no new behavioural test is needed.